Several places that need a Kotlin class object for a Java class, such as view model lookups in composables, the view model factory's class matching, a `toString` that reports the simple class name, and the JSON serializer checks, call a helper named only `yk4.a`. Nobody reading these call sites can tell what that helper does without opening it, which slows review and invites misuse. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same: the same view models are resolved and the same names are reported.

In this file, each composable that needs a view model gets an owner, builds a factory through `ComposableLambdaFactory.createViewModelFactory` and extras through `AppUtils2.getDefaultCreationExtras`, and then passes `yk4.a(SomeViewModel.class)` to `ProfileUiHelpers.obtainProfileViewModel`. This happens twice for `DownloadActionsViewModel`, three times for `TraktActionsViewModel` and once for `TraktSettingsViewModel`. From how the result is used, and from the factory elsewhere that assigns `yk4.a(modelClass)` to a `kotlin.reflect.KClass`, the helper takes a Java `Class` and returns the matching `KClass`. Nothing at the call site says so, though. The name `yk4.a` carries no meaning, so a reader has to trace it every time.

The real need is readability, not new behaviour. I want the call to read as what it is: get or create the Kotlin class for a Java class. `KotlinReflection.getOrCreateKotlinClass` says that plainly and matches the wording readers already know from the Kotlin runtime. I plan a straight rename of the helper and its owner, with every call site updated in the same step. I am not adding a descriptive wrapper that delegates to `yk4.a`, because that would leave two names for one operation and the unclear one would keep spreading.

The rename also needs a wider sweep. The same helper is called from `UiHelpers` (its `toString` case 14 uses `getSimpleName()` on the runtime class) and from the `zz1` factory, which matches initializers by the `KClass` of `modelClass`. It is also called from `ComposeUtils2`, from the Kotlin `LaunchHelper` via `::class.java`, and from `DashboardComposable` and `BuildersComposables`. `PlayerScreen` uses it for the player, subtitle and zap models, and `BuildersUtils` uses it in the decoder and encoder checks passed to `lu0.q`. There are probably more callers. I will search the whole project for `yk4` and fix every use, so nothing still refers to the old name. In the Kotlin caller I could pass `::class` directly instead of converting from `::class.java`. I will keep the conversion so every caller goes through one path and the change stays purely a rename.

Several edge cases deserve attention even though the rename should not alter them. Callers that pass `getClass()` rather than a class literal depend on the helper handling arbitrary runtime classes, including anonymous or synthetic ones in the `toString` path. The factory's matching depends on the returned `KClass` comparing equal for the same Java class each time. If the helper caches instances, that caching must move over unchanged. The composer calls around each lookup, such as `ms.q()` and the bit masks applied to `i2` or `i3`, stay as they are. Only the class argument changes.

The main risk is incompleteness. A call site that still names the old helper breaks the build, which is at least loud. A subtler risk is that a second, differently behaving helper with a similar signature gets picked up by mistake. I will confirm the renamed method keeps the exact same body and return type, and that its imports resolve in both the Java and the Kotlin callers.

For tests, I want to confirm that each of these composables still resolves the same view model instance from a given owner. Calling twice against one store should return the identical object, which shows the `KClass` key is stable. The `zz1` factory should still pick the initializer whose class matches, and still take the default branch for every class id other than 0. The case 14 `toString` should still return the simple class name. The JSON decoder and encoder checks should still report the offending class when a non-JSON decoder or encoder is passed.